The pager state in this scroll continuation is typed as the unclear helper `app.compose.helpers.F_2`, while the code around it works with Compose's pager state. The type and the scroll call should use the real `androidx.compose.foundation.pager.PagerState`, so the screens and this continuation agree on one pager type.

`PagerScrollContinuation` is a suspend lambda that stores `pagerState` as `app.compose.helpers.F_2`. On the first pass it sets `label = 1` and then calls the static `F_2.s(pagerState, targetIndex, this)`, returning `COROUTINE_SUSPENDED` if that suspends. The screens that build this continuation are moving their own `pagerState` fields and casts to `androidx.compose.foundation.pager.PagerState`. If this class keeps the helper type, the call sites would need a conversion or would stop compiling. The fix is to retype the constructor property and route the scroll through `PagerState.s` with the same arguments.

I keep the state machine as it is. Setting `label` before the call still matters, so a resume takes the label 1 path. The screens already read `currentPage` instead of `j()`, but this class uses only the scroll entry. I still need to check that `s` on `PagerState` is a static that takes (state, index, continuation). A test should show that constructing this continuation with a real `PagerState` scrolls the pager to `targetIndex` and completes with Unit, both when the scroll returns at once and when it suspends and resumes.